Several comments in the game screen code still call the end of the round "game mode 4". The code compares against the named constant Game.GAME_END_ROUND, so these comments repeat a bare number that can drift from the constant and mislead readers. The comments should describe the end of the round without the number.

In the MODE_PLAYING branch, in the card drawing loop and in the turn-skipping logic, the checks already use Game.GAME_END_ROUND, for example "Game.game_mode < Game.GAME_END_ROUND" and "Game.game_mode != Game.GAME_END_ROUND". The comments beside them still say "game mode 4". I can't confirm here that the constant's value is 4. Either way, hardcoding the number in prose duplicates information that belongs to the constant. If the enumeration of modes is renumbered, the comments would silently lie.

I'll rephrase each comment so it speaks of "the end of the round." In the MODE_PLAYING case the comment adds nothing beyond the constant's name, so I'll drop it entirely. No behavior changes: conditions, loop bounds and the iCanAct counting stay exactly as they are. There's nothing to test beyond confirming the code still compiles. I should also search the rest of the project for other "mode 4" mentions, since they probably exist elsewhere too.